The generate-result screen reaches its layout, view ids, strings, dimensions and drawables through an intermediate holder class, AppResources, instead of the resource class the build generates. Neighbouring screens do the same through AppResources and ResourceIds. This extra layer has to be kept in step with the real resources by hand, and it hides where an id actually comes from. The screen should refer to its resources directly through the generated R class, with no change in what the user sees or how the screen behaves. That way new resources need no second entry and stale mappings cannot creep in.

Right now GenerateResultFragment gets every resource through nested AppResources groups. Ids covers views such as result_back, result_save, result_report, the feedback options, the thumbs container and the bottom-menu items. Strings covers the NSFW overlay text, toasts and dialog titles. Dimens covers the thumb stroke, the thumb radius and the container factors, Drawables covers the konfetti and thumb border or placeholder drawables, and Layouts supplies getLayoutResId. Each of these is an int resource id passed to Android APIs that take int ids. So the holder adds no behaviour. It only adds a name that has to match the real resource.

The cost is upkeep and clarity. Any resource renamed or added needs a matching AppResources entry, and a reader cannot jump straight to the resource from the call site. The same pattern shows up in sibling classes (PicsActivity, the inpainting tattoo chooser, the users-content viewer), which use AppResources or the ResourceIds nested classes. So I am moving the whole group of files to R together, not patching this one alone.

I am switching every reference in this fragment to R.id, R.string, R.dimen, R.drawable and R.layout, one for one, keeping the resource names exactly as they are. One option is to keep AppResources and just re-point its fields at R. That would preserve the indirection I want to get rid of, so direct R references are the better choice. The Android calls are unchanged: getString, setText(int), Toast.makeText(context, int, duration), AlertDialog.Builder setTitle, setMessage and setNegativeButton with int ids, getDimension, setBackgroundResource, and the Glide placeholder and error calls. Behaviour stays the same as long as each R constant names the same resource the holder pointed at. I want to confirm that for each name, especially the string ids, where a mix-up would only show at runtime.

A few spots need care. In the save button, the ternary chooses between generate_saved and generate_save. Both branches must stay int ids so setText(int) still resolves. The NSFW text still joins result_nsfw_title and, when the photo is unlockable, result_nsfw_unlock with a blank line between them. The blocked dialog still joins its two message strings the same way. The thumb container dimensions go through a helper that reads them as float factors, so those dimen resources must still be the float kind the helper expects. Only the reference changes.

The other work is mostly about the build. I still need to check which R class this file resolves to. Some siblings import com.mobile.bizo.tattoolibrary.R explicitly, and this fragment may need the same import if the resources live in that library rather than the fragment's own package. Once no file uses AppResources or ResourceIds any more, their imports should go, and the classes themselves might be deleted. I'll check for remaining users before removing anything.

For verification, a clean compile catches most mistakes, since a wrong R name fails to build. After that, a test should open the generate-result screen and check the following. The layout inflates. The save button switches between the saved and save labels. The NSFW overlay shows the title, plus the unlock line only when the photo is unlockable. The feedback, report and save-all toasts show the expected strings. Thumbnails pick up the border selector and the placeholder.